DebugItem can only be built empty or through its full constructor, which takes every field plus a default mask and a marker. Callers that only have a title, or a title, subtitle and type, cannot create items simply. Callers also need to read the checked state as `getChecked`.

Right now DebugItem has a no-argument constructor that passes mask 127 to the full constructor. The full constructor takes title, subtitle, type, highlighted, checked, enabled, expanded, a mask int and a DefaultConstructorMarker. Its comment maps bit 1 to title, 2 to subtitle, 4 to type, 8 to highlighted, 16 to checked, 32 to enabled and 64 to expanded, and says only enabled defaults to true. The only accessor for the checked field is isChecked. Code written against the usual short overloads and a plain getChecked accessor has nothing to call.

I will add three delegating constructors and clear the bits for the arguments each one supplies. Title only uses 126. Title, subtitle and type use 120. The five-argument form uses 96, so enabled and expanded keep their defaults. Delegating keeps the default logic in one place instead of copying field assignments. getChecked will return the same field as isChecked, and isChecked stays as it is. A test should check that each overload leaves enabled true and expanded false, and that both accessors agree.